The purchase list screen's view binding looks up the swipe refresh layout, the back view and the list/order view by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. Bindings should follow the layout's named IDs so the screen keeps working across resource changes.

Right now PurchaseListActivity_ViewBinding binds recyclerView through R.id.recyclerView. The swipe field, the back click target and the order click target use the raw integers 2131231528, 2131231118 and 2131231762. Those literals are only right while the generated resource table assigns the same values. If a layout or library resource is added, the numbers shift, and findRequiredView then fails at bind time or finds a different view. The fix is to use the symbolic ids R.id.swipe, R.id.back and R.id.list. I have to check that those names exist in the R class this file already imports, which recyclerView comes from. I also need to confirm that list is the id the 2131231762 literal stood for.

The same literals show up in the sibling bindings: GiveList, HelpActivity, the ZhuanYuE lists and MineFragment. I'm converting those the same way. MineFragment also needs the R import. Click handling stays the same, since both views still go to onViewClicked with debouncing. A test should inflate the activity and check that swipe is set. It should also check that tapping back and the list view each reach onViewClicked with the matching id.